The chat screen's side drawer should be the full chat drawer: a "New chat" entry, an "AI models" entry, a search field, and the list of saved chats with pinned ones first. While a search is active, the drawer should list the search hits instead. Each saved chat row needs buttons to pin or unpin, export the chat as a PDF, and delete it. Tapping a row opens that chat. "New chat", "AI models" and opening a chat should all close the drawer. Dates should follow the selected language. This matters because users otherwise cannot manage, find or start conversations from the drawer.

`MainScreen` builds a `ModalNavigationDrawer` whose `ModalDrawerSheet` calls `SavedChatsDrawer(viewModel, language)` with a lambda that closes the drawer. I want the sheet to render the shared `ChatDrawerContent` from `app.assistant.ui` instead. That component already lays out New chat, AI models, search, the pinned-first saved list and the hit list. So my job is to wire it to the view model and to the activity context. I'll put this in a new composable extension on `ColumnScope`, because the sheet's content is a column and the drawer content expects that receiver.

`ChatDrawerContent` does not behave like an ordinary composable call. It takes all its inputs up front and hands back content that is unclear in form. It seems to be a three-argument function of scope, composer and an int, so I invoke it myself with `this` and `currentComposer`, behind an unchecked cast. That is awkward. Still, it keeps the layout in one place rather than duplicating it here.

The inputs come from the view model's flows, all read with `collectAsState`: `sessions`, `searchQueryState`, `searchResultsState` and `searchInProgressState`. The date format is a `SimpleDateFormat` using `language.locale`, remembered per language so that it changes when the language does.

The callbacks are remembered on their captured values so they stay stable across recompositions. New chat calls `loadConversation(null)` and then closes the drawer. Opening a row calls `loadConversation(id)` and closes. AI models closes first and then starts `LocalModelsActivity` with an explicit Intent. Export calls `openConversation(id)` and leaves the drawer open. Search forwards the text to `viewModel.search`.

Pin and delete go through `ActionHandler`, bound to `togglePin(J)V` and `deleteSession(J)V` on `AssistantViewModel`. Its constructor arguments are unclear to me beyond the last one, which selects kind 2 for pinning and kind 3 for deleting. I'll pass them exactly as the handler expects.

Other places need a look. The old `SavedChatsDrawer` is probably no longer used once this is in. The view model must expose the flows, `togglePin`, `deleteSession`, `openConversation` and `search`. The `loadConversation` extension lives in `app.chat`. `LocalModelsActivity` must be declared in the manifest.

A test should pin down these behaviours:
- New chat loads a null conversation and closes the drawer.
- AI models closes the drawer and launches the models activity.
- Tapping a row loads its id and closes.
- Pin and delete reach `togglePin` and `deleteSession` with the row's id.
- Export calls `openConversation` without closing.
- Typing in the field updates the query and switches the list to the hits, honouring the busy flag.
- Pinned chats appear first.